The device list adapter is cluttered with casts nobody needs: `(Object)` when it stores the view holder as a tag, and `(CharSequence)` on every `setText` call for SSID, BSSID, name and IP. This is part of a wider readability cleanup. The goal is code that reads naturally with identical behaviour.

Right now `getView` inflates a row, stores a `DeviceViewHolder` through `setTag((Object)holder)`, and fills the two text views. Scan results use `scanResult.SSID` and `BSSID`. Discovered devices use `device.name` and `device.ip`. Each value is wrapped in an explicit `(CharSequence)` cast. These casts are probably all no-ops. `setTag` takes an `Object`, and the fields look like `String`s, which are already `CharSequence`s. Dropping the casts should still resolve `setText` to the `CharSequence` overload rather than `setText(int)`, so null handling and rendering stay the same.

If any of those fields were not a `CharSequence`, removing the cast would fail to compile, so the build itself checks that assumption. This fits the surrounding cleanup of unclear names like `sActive` and `anInt`, and of the `FindDeviceHandler.this.activity` qualifiers. No tests need changing, but a quick check should confirm that both row kinds still show the same title and subtitle.